The search response parser reads the server's `globalId` from the server info block, but stores and passes it around under the name "cityName". The landmark header tracking code then reports it as `global_id`/`globalid`, and a comment there even claims it carries the city name. That misleads anyone who reads or extends this code. The value should be called what it is, a global id, everywhere it flows, with no change to what gets parsed, cached or reported.

Right now the deserializer in `SearchResult` declares a local `cityName`. It fills it from `serverInfo.get("globalId")` when that key is present and sets it to null otherwise, including when there is no `data` or no server info. It then caches the value via `SearchRequest.setCityName`. Later, when an item is built, it copies the same local into `businessInfo.globalId`, but only if it is non-empty. So the data is a global id end to end, and only the name says "city". `SearchRequest` has a matching private static `cityName` with `getCityName`/`setCityName`. `LandmarkHeaderBlock` and `LandmarkHeaderNavigation` read it back for their `global_id` and `globalid` tracking fields.

I could leave the field in `SearchRequest` alone and just fix the comment. The misnomer is in the public accessor names, though, so callers would keep being misled. I'd rather rename the local, the static field and both accessors to `globalId`/`getGlobalId`/`setGlobalId`. Then I update the two tracking call sites and rewrite the comment in `LandmarkHeaderBlock` so it describes the search answer's globalId. The PatchProxy hash strings inside the accessors stay exactly as they are. I don't touch them, since I can't tell what depends on them.

Behaviour must not change. The null branches still null the value, the empty check still guards the `businessInfo` copy, and the cached value still feeds the same tracking keys. I'll search the project for any other `getCityName`/`setCityName` callers, which probably exist only in these files. A test should pin down that a response with `globalId` in server info ends up in both `SearchRequest.getGlobalId()` and each item's `businessInfo.globalId`, and that a response missing it yields null.